The violation-ticket screens talk to each other over EventBus using bare integer codes such as 10300, 10301, 10302, 10018 and 10020. These codes are scattered across activities that post and subscribe. Nothing ties a sender to its receivers, so a typo or a reused number quietly breaks the hand-off, for example when the chosen deduction rule or contract doesn't fill in the add-ticket form. Each event should have one shared, named definition that every sender and receiver refers to. Runtime behaviour should stay the same.

Right now AddTicketInfoActivity's onReceiveEvent compares event.code against the literals 10302 and 10018. The first is the deduction-rule pick, which casts data to ATStandardEntity and overwrites etMoney with deducteMoney. The second is the contract pick, which casts to PublicSelectContractEntity. saveResult posts a bare 10301 before finish(). The senders use the same style: ATStandardListActivity posts 10302 with the entity, and several audit, check, cancel, sure and issue screens post 10300. Other pickers are read as 10018 and 10020. The only thing linking a sender to a receiver is that both happen to write the same number. That link is fragile, and the comments are the only place that says what each number means.

I'll move these codes into constants in a common EventBusTag class under common.model, next to EventMessage. Shared codes such as SELECT_CONTRACT and SELECT_USER sit at the top level, and the ticket-specific ones sit in a nested VIOLATIONTICKET group: VT_AUDIT, VT_ADD_TICKET, VT_CHOOSE_STANDARD. I'm choosing a class of int constants rather than an enum because EventMessage already carries an int code and the subscribers compare with ==. Keeping ints means the payload type and the existing subscribers don't change. The constants must keep exactly the old numeric values, since any screen not yet converted still sends or checks raw numbers.

The change has to go through every poster and subscriber together. Each file also needs the EventBusTag import. A test should check that each constant equals its former literal. It should also cover an end-to-end case: posting VT_CHOOSE_STANDARD with an ATStandardEntity fills tvStandard and etMoney in AddTicketInfoActivity, and SELECT_CONTRACT with a null payload leaves tvContract untouched.